In the key listener's onKeyDown, delete and forward-delete are matched against bare numbers that need a comment to explain them. A local helper is fetched and null-checked only by a bare getClass() call, adding noise. The method should read clearly and behave exactly as before.

Right now onKeyDown copies this.b into a local helper, calls helper.getClass() on it, and then compares i against 67 and 112. A comment explains that these are KEYCODE_DEL and KEYCODE_FORWARD_DEL. Nothing else in the method reads the local. The getClass() call only throws if this.b is null. I'd rather use the named KeyEvent constants, which document themselves, and drop both the comment and the idle local. Similar stray getClass() calls are being dropped in other classes at the same time.

The only behaviour change is that a null this.b no longer throws here. I expect the field to be set at construction, but I'd still check how b gets assigned. The branch logic stays the same: delete calls p_2.i with false, forward-delete calls it with true, and any other key leaves z false. A test should pin exactly these three cases.